After the upload-photo step reports a successful setup, the app shows the "too few photos" dialog instead of moving on. That dialog can also appear when the step first opens. The too-few tips should appear only when fewer than the minimum number of photos are chosen and the tips have not been skipped. A successful setup should be handled as its own result.

Today `ReportSetupResultCoroutine` posts `tooFewMutable` = true on success, so success and "too few" share one signal. The fragment's `tooFew` observer calls `showPhotoTooFewDialog()` without reading the value. Because `tooFewMutable` starts as `MutableLiveData(false)`, that initial false probably also opens the dialog as soon as the fragment observes. The `photosToReview` observer likewise opens the notice dialog for whatever list arrives.

I'll add `setupDone`/`setupDoneMutable` to `AIPhotoUploadViewModel`, and success will post that instead. The view model will post `tooFew` only when `selectedPhotos.size < minPhotos && !tipsSkipped`, and only after the risk-tip branch has returned. In the fragment, all three observers go through one `UploadPhotoObserver(this, kind)`, so they share the value checks instead of two lambdas that never check the value. It must skip false values for the two Boolean streams. The end-to-end `AIPhotoTest` should pin this down: three photos with faces go through setup to the result without a too-few dialog.